When a user taps a push notification, the app doesn't show the story that notification points to. The tapped notification is lost and never reaches the live-news screen. Opening a push should keep that notification until the live-news screen can display the pushed article, even on a cold start.

Today the Application's onCreate only calls CleverPush.getInstance(this). That makes the push SDK hold on to the application context, but nothing is registered to hear when a notification is opened. So a tap either launches the app or brings it forward, and the payload is dropped. The open event can happen before any activity exists, for example on a cold start from the notification. So the listener has to be attached here in the Application, not in an activity that may not be alive yet. I'll call setNotificationOpenedListener on the same instance and add each opened notification to a shared holder on AppConfig. The live-news screen can then consume it whenever it appears. This is a queue rather than a single field, so several taps before the screen shows don't overwrite each other.

The holder, AppConfig.openedNotifications, has to exist as a collection with an add method. The live-news screen needs to drain it and open the matching article, probably through ArticleLiveNewsPushActivity with the "article_url" extra. It is worth checking which thread the listener fires on, since the collection may need to be thread-safe. Tests should cover these points:
- the pushed URL loads the right article in ArticleWebViewPush;
- a notification with no URL doesn't crash;
- the queue is emptied once it has been shown.